The colored-light payload mask, bits 8–14 and 24–30 of the packed lightmap, is written out as a raw hex literal in many mixins: particles, liquids, double blocks, sub-level scaling, and Sodium and Indigo lighting. Every site should refer to one shared definition so the bit layout cannot drift apart between them.

Right now this glowing-particle mixin checks whether a lightmap already carries payload bits by testing against the literal 0x7F007F00. The same literal appears in the base particle tint, the liquid and double-block merges, the sub-level scale wrap, and the Sodium baked-light yield. The Indigo quad mixin writes it in lowercase as 0x7f007f00. They all mean the same thing. If the payload layout ever changes, any copy that gets missed will quietly tag values twice or strip color from them.

I'll route every site through a single mask constant on ColorLightPayload and import that class where it isn't already imported. This file only needs the import and the guard swapped. The behaviour should stay the same. A zero lightmap is still returned as is, and so is a value that already carries payload bits, so it is never retagged. A test should pin the constant to exactly the old bit pattern and confirm that an already-tagged lightmap comes back unchanged.